The cancel wrapper `cancelAmmunitionRequest` still calls the old long-named `mobileAmmunitionContentSendCancellation` delegate. It also declares `notice` as a non-null `MutableState<String>`, while the rest of the ammunition flow treats the notice as an optional message. The wrapper should forward to the current cancellation routine, and its notice holder type should agree with the other helpers so callers can pass the same state object everywhere.

Today `cancelAmmunitionRequest` forwards its fifteen arguments, in order, to `mobileAmmunitionContentSendCancellation`. It declares `notice` as `MutableState<String>`. Sibling helpers are moving to short names and to a nullable message holder: `recover`, `clearSnapshotWithMessage`, `saveNoteResult` and `work` now take `MutableState<String?>`. With that, the non-null notice here would no longer match what callers hold, and it probably won't match the delegate either. So I rename the call target to `sendCancellation` and change `notice` to `MutableState<String?>`. The argument list and its order stay exactly the same. The doc comment should name the new delegate.

I keep authority and server non-null, as the comment already says. The recover wrapper is also being tightened to non-null, which brings the two into line.

I still need to confirm that `sendCancellation` exists with this parameter order and a nullable notice. I also need to confirm that every caller passes a `String?` holder. issueId, siteId, lotId and notice have had the same type so far. Now notice alone differs, so a swap involving it would fail to compile, but swaps among issueId, siteId and lotId still compile. A test should check that each holder reaches the delegate in its own slot.